The ImageLoader helpers still run every load, clear and resize through our in-house imaging classes (ImageRequests, ImageOptions, CacheStrategy). We want image loading to run on Glide so that we can stop maintaining our own imaging layer. Every public ImageLoader method should keep its current signature and caching intent. Plain loads should keep memory and full disk caching. Resized loads should keep disk caching off, with their size override and placeholder. The centre-cropped bitmap load should keep its placeholder and error image. Callers should not need to change anything.

ImageLoader wraps one request builder. It calls ImageRequests.with(context), configures an ImageOptions, and applies it before calling into(). Each call sits in a try block that prints the stack trace on failure. The exception is the resource-placeholder helper: a comment says it deliberately lets exceptions reach the caller. The loads differ in their options and in whether they ask for a bitmap or a drawable. The main load enables caching and sets CacheStrategy.ALL. The bitmap load uses centerCrop, dontAnimate and a placeholder that doubles as the error image. The resized load sets CacheStrategy.NONE with an override. The last load applies empty options. Clearing goes through ImageRequests.with(context).clear(imageView).

The need is to move onto Glide. The existing chain already reads like Glide's fluent API: with, load, asBitmap, asDrawable, apply, override, placeholder, error, clear, into. So I can swap the types in place rather than redesign the class. ImageRequests becomes Glide, ImageOptions becomes RequestOptions, and CacheStrategy becomes DiskCacheStrategy. The two setters with no identical name need care. setCacheEnabled(true) means memory caching stays on, which is skipMemoryCache(false). setDiskCacheStrategy becomes diskCacheStrategy with the same ALL or NONE value. In the main load the return value of the option chain is dropped. That still works, because unlocked RequestOptions mutate and return themselves. I keep that shape rather than reassigning.

The resource helper called placeholder(resId) directly on the request. Glide has no such entry point on its request manager. The closest behaviour is load(resId), which shows the drawable as the image itself. The call stays outside any try, so exceptions still reach the caller as the comment promises. The markStep, tagRequest and recordLatency calls stay where they are. The null checks before the load try blocks also stay unchanged.

Beyond this class, the build needs the Glide dependency. Any remaining uses of the old imaging packages probably need to be moved or removed, and that still needs a look. A test should check that the main load requests DiskCacheStrategy.ALL with memory caching on. It should check that the resized load uses DiskCacheStrategy.NONE with the given width and height. It should check that the bitmap load carries centerCrop, the placeholder and the error image. It should check that clearImage still swallows exceptions while the resource helper does not.